The home page still points to the currency converter screen with a hard-coded class-name string. That screen class now exists, so the reference should use it directly. A rename or move should then fail at compile time instead of breaking the menu or shortcut at runtime.

HomePageActivity keeps two constants naming the screens that the menu and the shortcut actions open. UNIT_CONVERTER already comes from UnitConverterActivity.class.getName(). CURRENCY_CONVERTER is still a literal fully qualified string, and the Javadoc says these stay strings only until their classes are built. CurrencyConverterActivity is now built, so the literal is dead weight and risky: a typo or a later package move would only show up when someone taps the entry. I'll import the class and derive the name from its class literal, matching the unit converter line, and reword the comment since no screen is referenced by raw name anymore.

I'm keeping the constants as Strings rather than switching to Class fields. Whatever reads them probably expects a name, and getName() yields the same value the literal held, so callers behave the same. The launch path is worth checking anyway. A test could assert that CURRENCY_CONVERTER equals the activity's class name and resolves to a registered activity.